The record lists (income, expense, rebate, coin, buy and sell records) in RechargeRecordColumnViewModel need to request each page from the shared paging counter the project now uses. Otherwise loadData no longer lines up with how paging is tracked, and the lists cannot page correctly.

Today loadData switches on type and calls one of six repository methods, getUserIncomeList, getUserExpenseList, getRebateRecord, getCoinRecord, getBuyRecord or getSellRecord. Each call passes application, an offset of pageBegin * 20, and the view model itself as the callback. The paging counter the project keeps is probably no longer called pageBegin; it looks like a base class or shared paging code now tracks it under another name. If so, this file stops building, or it reads a counter that nothing advances any more.

I keep the arithmetic exactly as it is and only switch the counter in all six branches. The page size stays 20, so the first page still starts at offset 0. A partial fix would leave some record types paging off the old value, so all six branches have to change together. The comment above the when block still says pageBegin, so I should reword it to match.

I still need to check how the new counter is reset on refresh and advanced on load-more, because that decides whether the second request starts at offset 20. A test should pin down that, for every type, refresh asks for offset 0 and the next load-more asks for offset 20.